The shelf code has naming problems that make it harder to read and search. ShelfHelper's reset method is called resetBoolean, which says nothing about what it clears. The licence key helper is misspelled getLisenceKey. A few other names break Java conventions. I want clear, consistently spelled names across the shelf code, with behaviour left unchanged.

ShelfHelper keeps an isOpenFile flag so that a second open is blocked while one is already running. ShelfActivity.onResume clears that flag through resetBoolean, a name that could mean any flag. I'll rename it resetOpenFile so the call in onResume says what it does. I'll also update the field's Javadoc, which refers to the method by name. getLisenceKey becomes getLicenseKey, and its one caller in the open path changes with it. In the return task, doInBackground assigns to a temporary only to return it on the next line. I'll return the call directly. The arguments and the result stay the same.

Since this is a rename-only pass, I'm doing the same cleanup next to it: LoadServerData becomes loadServerData, createFloder becomes createFolder, capitalised locals get lowercase names, casts on BookData that do nothing are dropped, and a wrong TAG in ThreadPoolTaskBook is fixed. resetBoolean is public, so every caller has to be found, not only the one in onResume. There's no behaviour to pin down in a new test. The existing build and tests passing, plus opening a book again after resume still working, cover it.